The stopwatch code in the main activity and in the chronometer fragment carries dead weight. When the saved timer state is restored, it reads values from preferences ("currentTime", "closeappTime") and creates a Date object, and none of these is ever used. The reset routines fetch each TextSwitcher's current view into local variables that are never read. They also build the zero string in roundabout ways, such as messageCount-messageCount+"". This clutters the code, leaves unused imports behind, and makes it harder to see what the timer logic actually depends on. The cleanup should leave the displayed values and timing behaviour exactly as they are today.

In MainActivity, the restore path reads PreviousTime and startingTime from Preferences and computes the running time from them. It also reads "currentTime" into current and "closeappTime" into timeNow, and it builds fechaNueva from new Date(). None of these three feeds the tiempo_previo calculation. ChronometerFragment has the same pattern with currentTime, date and closeappTime. Its TiempoEnCero and TiempoTranscurrido depend only on PreviousTime, startingTime and System.currentTimeMillis(). Removing the three reads has no side effect. The getLong calls don't write anything, and the default System.currentTimeMillis() is just discarded. The fragment still writes "currentTime" just before the reads, and that write stays where it is. Other code may still read "currentTime" or "closeappTime" elsewhere, so I'm only dropping the unused reads here, not the keys themselves.

Once the Date usages are gone, the java.util.Date import is unused in both files and can go. java.util.Random stays imported. I should check that nothing else in either class uses Date before deleting it.

The reset methods are ResetTimerText in the activity and ResetStopwatchText in the fragment. Each casts every switcher's getCurrentView() to a TextView and never uses the result. The activity writes messageCount-messageCount+"", which always evaluates to "0" whatever messageCount holds. The fragment writes "" + "" + 0, which is also "0". Passing the literal "0" straight to setText gives the same text and the same TextSwitcher animation. It also removes any apparent dependence on messageCount. The milliseconds TextView handling, including the "ANTES" log and setting it to "000", is left alone.

Another option is to pull both reset routines into one shared helper, since the two are near-identical. But one works on activity views and the other on views found through getView(), and that refactor is larger than this cleanup needs. Keeping the two methods separate but simplified keeps the risk low. Nothing should behave differently, so a test should pin that down. After a reset, all six switchers show "0" and the milliseconds view shows "000". Restoring a running stopwatch from saved PreviousTime and startingTime should produce the same elapsed time as before.